The splash screen's full-screen setup compares the device API level against bare numbers (11 and 19). These magic numbers are hard to read and check. The comparisons should state which Android releases they mean, while full-screen behaviour on every device stays exactly the same.

In SplashActivity, the full-screen method takes the decor view and branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and up it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals hide which releases they stand for, and lint probably flags them too. I'll use the named constants: HONEYCOMB is 11 and KITKAT is 19. The bounds must stay exact, so it stays strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. I won't tidy the branch structure, because that could move a boundary.

Level 11 itself still matches neither branch, so it gets no flags, as it does now. The surrounding try, the null check and the flag values stay as they are, and no other file needs to change. A test, if one is worth writing, should confirm that API 18 gets the non-immersive flags and API 19 gets immersive sticky.